When the post list screen loads inside the view lifecycle coroutine, leaving the screen mid-request makes the cancellation get caught by the generic error handler. It is logged as a failure and the coroutine carries on with null data instead of stopping. Cancellation should end the load cleanly. The blocked-users and my-posts screens have the same pattern and need the same fix.

In AllPostFragment the fetch runs in viewLifecycleOwner.lifecycleScope.launch. It wraps the getPost(params) call in a try expression whose catch takes any Exception, prints the stack trace and yields null. CancellationException is a subclass of Exception. So when the view lifecycle ends during the suspended call, the cancellation is swallowed. A spurious stack trace gets printed, and the code after the try keeps running with data set to null, possibly touching views that are already gone. Rather than restructure the error handling or switch to runCatching, which would also swallow cancellation, I will put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That keeps the existing null fallback for real network or parsing errors and lets structured concurrency finish the coroutine. This needs the import.

BlockedUserFragment and MyPostFragment use the identical try/catch around getBlockedUsers and getUserPosts, so they get the same treatment. Other coroutine call sites in the project probably deserve a look for the same pattern. A test should cancel the scope while the API call is suspended. It should then assert that nothing after the try runs and that nothing is logged. A thrown IOException should still produce the null fallback.